The app's shared date/time helper class is still called VivoTime, a vendor-branded name, even though the codebase lives under the com.evmerel.calendar package. The name says nothing about what the class does and makes the time-handling code harder to read and search. The class should have a neutral, descriptive name, and every place that uses it should refer to it under that name: the reference-source list, the voice cards, the month widget, the daily text view, the birthday holder and others. Date behaviour must stay exactly as it is today.

The reference-source adapter uses the shared time class throughout. There is a currentDate field set up when the adapter is built. There are temporary lastTime and startTime instances that decide whether a new year header is needed, a per-header date built with timeZoneId, and a timenow instance in buildItems. That last one feeds the static julianDayOffset together with getGmtOffset to compute todayJulian. None of this is broken. The only problem is the class name, VivoTime, which is vendor branding, not a description of what the class does. I want to rename it to CalendarTime everywhere, with no change in behaviour.

I am keeping this a pure rename. One alternative is to add a new class that wraps or extends VivoTime and migrate callers over time. That would leave two names for the same thing, and code holding one type would not accept the other. Methods like bindText in DailyTextView take the time object as a parameter, so a mix of types would not compile unless the rename is complete. So I rename the class itself and update every import, field, local variable, constructor call and static call site in a single pass.

This file needs only mechanical edits. I swap the import and change the types of currentDate, lastTime, startTime, date and timenow, plus the shadowing local currentDate in the event-item branch. The CalendarTime.julianDayOffset call keeps the same arguments: victimTimeMillis and timenow.getGmtOffset(). Method names stay as they are: setJulianDay, getYear, setMillis and getGmtOffset. So the year-header comparison, the use of dayIndex versus eventIndex, and the way dayEndTime comes from setJulianDay all keep their meaning. The timeZoneId constructor overload must still exist on the renamed class.

Beyond this file, the same rename touches BaseVoiceManager, CalendarWidgetFactory, DailyTextView, BirthdayViewHolder and more. That includes the declaration file of the class itself. There may also be references that the compiler does not check: reflection, ProGuard/R8 keep rules, and fully qualified names in strings or in tests. Those still need a search. Some files still use the com.vivo.calendar.R resources and com.vivo.security imports. Those are separate from this class and I leave them alone.

Tests should show that nothing moved. todayJulian computed here should equal julianDayOffset for the same millis and offset. A list whose events span a year boundary should still get a year header exactly where lastTime.getYear() differs from startTime.getYear(). A header built with an explicit timeZoneId should still give the same day index. If everything compiles and these checks pass unchanged, the rename is complete.